The application's startup hook relies on names that no longer fit the rest of the code. It wires the AirPlay playback side through an application field and a preference listener that have been reshaped, and it asks for the notification permission through an unclearly named helper from an unrelated audio package. Startup should register the AirPlay listener and connectivity receiver against the playback object's current members. The one-time notification permission prompt should go through the standard AndroidX call. The app must keep building and keep reacting to "mirror" and "device" preference changes exactly as it does now.

In onCreate the hook first wires DlnaController: it registers its preference listener on the "device" prefs and a TickReceiver for connectivity changes. It then stores itself in AirPlayPlayback.app and opens the mirror preferences through NetworkInfo.getPreferences, which reads the "mirror" file. It registers AirPlayPlayback.preferenceListener on those and also on the "device" prefs, so both controllers react to device changes. Then it registers a DelayedRefreshReceiver for connectivity changes. AirPlayPlayback is probably now a singleton that exposes the context as `application` and the listener through INSTANCE.getResumeTask(), so these references need renaming. The same listener instance still goes to both preference files, and the registration order stays as it is.

The notification prompt calls c_2.f, imported from org.webrtc.audio. Its purpose is unclear from the name, and it takes no request code. The clear replacement is ActivityCompat.requestPermissions with the POST_NOTIFICATIONS array. Writing my own version check and calling the platform method directly would only duplicate what the compat call already handles. ActivityCompat needs a request code, so I pass 0. Nothing here reads the result, and I should check that no onRequestPermissionsResult in the activities expects a different code. The "notificationRequested" flag is still written before the call, so the prompt is attempted once per stored preference even if the request fails. I also need to look at whether the surrounding guard checks the API level, because POST_NOTIFICATIONS only exists on newer platforms.

A test should pin down three things. The resume listener receives changes from both the "mirror" and "device" files. A connectivity broadcast reaches both receivers. The permission request fires at most once, with the flag set first.